The graduation fixture in TestData builds a course, degree-course pairing and person that carry no remote SIGES codes. The new flow and integration tests, including the degree-number write-back to SIGES, need to find the student and course on the SIGES side. The fixture should give them fixed, documented codes so those tests can run against it.

Today `graduacao` inserts a `Curso` "Engenharia"/"ENG", a `TableGrau` "Licenciatura", a `GrauCurso` built inline inside the insert call, and a `Pessoa` "Ana Silva". None of them has a `codigoRemoto`. The new flow tests exercise request creation and the integration job, and the SIGES integrator probably keys on these remote codes. The fixes in `AbstractIntegradorAcademico` (the unconditional `setNumeroGrau` overwrite) and in the native SIGES update that now returns true after commit can only be pinned down if the fixture's entities map to known remote records. So I set course code "10", degree-course code "1" and person code "9000". I have to split the `GrauCurso` construction from its insert so I can set its code before saving.

The javadoc should mention student 500. That number probably belongs to the graduation or the test's SIGES stub setup further down, and I still need to confirm where it is set. The codes are plain fixed strings on purpose, so assertions and stubs can match them. Tests should check that a request created with numbering "D" keeps no source number, and that the write-back reports success.